Today, sending feedback to a server that cannot be reached fails silently: the screen stays open and the user sees no message. The feedback screen should show the request-exception toast on network failure, as it already shows the failure toast on refusal. The update download service should not be restarted after the process is killed, since a restart brings no intent and it cannot tell what to download. The tests should pin down both behaviours.

In this test class, the helper that starts the UpdateService builds it through Robolectric's create().startCommand(0, 1), so the service's return value from onStartCommand is never checked. UpdateService currently returns whatever super.onStartCommand gives, and I am changing it to START_NOT_STICKY. A restart after the process is killed would arrive with a null intent and nothing to download. So the helper should create the service, call onStartCommand itself with the captured intent, assert it equals Service.START_NOT_STICKY, and return the service. That needs the android.app.Service import.

For feedback, HttpPostThread now passes exceptions on to the callback instead of only logging them. FeedbackResponseHandler rethrows a non-null ex and shows send_request_exception in its catch. I am extending the existing refused-feedback test rather than adding a new one, because the screen is already open there. After the refusal case, I stop the server and submit again. The test should wait for the send_request_exception toast and assert the activity is not finishing. I rename the test so it covers both the refused and the unreachable case. I leave out a check on stored feedback in the second step, because the first step already covers that.